The stream client needs to keep working against the reworked publish client and listener interfaces. The publish client's resume operation and the listener's error callback are being renamed. Publish errors must reach listeners through a callback specific to publishing, separate from play errors, so the room can tell them apart.

RtmpStreamClient calls resume() on mPublishClient in two places. One is when a new publish client is created while a previous one is still publishing. The other is in deletePublishStream. IRtmpPublishClient and RtmpPublishClient now expose that operation as resumePublish(), which still sends message 770, so both call sites have to follow. In the error path, the client passes the stored mErrorInfo to mListener.onError and then clears it. The IPlayStreamListener declares onPlayError(String) and onPublishError(String), and has no onError. That call has to become onPublishError. I keep the report-once semantics, including the case where mErrorInfo is null.

I rename the calls instead of keeping a resume() alias on the interface. An alias would leave two names for one operation. Other implementers of IRtmpPublishClient and the StreamHandler dispatch still need a look for stale names. A test should confirm that deletePublishStream sends resumePublish exactly once, and that an error is delivered once via onPublishError and then cleared.